The global video-player navigation action implements an opaque interface, `g4.r_2`, through methods named `a()` and `b()`. Because of this, the Navigation component cannot use it as a direction object. It should be usable anywhere `NavDirections` is expected, with its usual `getArguments()` and `getActionId()` methods.

Right now ActionGlobalVideoPlayerActivity implements g4.r_2. Its `a()` builds a Bundle that contains "video_url" only when that key is present in the arguments map. Its `b()` returns R.id.action_global_videoPlayerActivity. Those are exactly the two things NavDirections describes, but under names that are unclear, so NavController.navigate cannot take this class directly. I will implement androidx.navigation.NavDirections and rename the methods to getArguments() and getActionId(). The bodies stay as they are, so the bundle contents and the action id do not change. I prefer this over wrapping the object in an adapter, because the class already has the right shape and a wrapper would only add indirection.

Any caller that still invokes `a()` or `b()` on this class, or that types it as g4.r_2, will no longer compile. Those call sites need a look. A test should confirm that getActionId() returns R.id.action_global_videoPlayerActivity and that getArguments() carries "video_url" when it was set and leaves it out when it was not.